Annotations imported from XFDF, such as a free text box or a caret, carry no appearance streams, so other PDF viewers draw nothing for them after saving, while the editor does draw them. Imported annotations that lack an appearance should be saved with one that matches the editor.

The `AnnotationsImported` listener gets the annotation lists for an import, keyed by page index. For each annotation it appends the annotation, its page index and a non-reply flag to `triples`, and nothing more. XFDF has no appearance data, so an imported free text or caret has no /AP entry. The editor renders such annotations itself, but external viewers have nothing to draw. At this point each annotation is already placed on its page, so I can give it an appearance here, the same way the drawing tools do. For any annotation whose dictionary has no "AP" entry, I call `rebuildAppearance()`. Annotations that already have an appearance are left untouched, so appearances that came with the import are not overwritten.

`rebuildAppearance` throws `PDFException`, and the listener callback can't declare it, so I wrap it in a RuntimeException. The test should import a free text and a caret from XFDF into a blank page, save the document, and reload it. It should then check that each annotation has an /AP /N stream: the free text's stream should contain "(Box text) Tj", and the caret's should contain its blue fill "0 0 1 rg".